The screenshot import flow's result handler does not work against the import view model as it stands. It reaches for the event tracker and the recognition state through calls that don't match their real API, and through fields the view model keeps private. Picking images or a video should log the open-panel telemetry event, and a recognition result should update the screen state.

ImportHandler is a Java Function1 that switches on a mode. For a non-empty image list it sends a CaseTelemetryEvent with false and the view model's entryMode, then launches ScreenshotImportCoroutine. For a non-null Uri it sends the event with true and launches a SuspendTask built with 5. The default branch writes the RecognitionResult straight into uiState. It calls a method named `i` on both openPanel and uiState, and that name is unclear. In ImportViewModel, openPanel is a private EventTracker and uiState is a private MutableStateFlow, so Java can't reach either one.

I'll mark both fields, and context, @JvmField so the handler's plain field access works without wrapper methods. Then I'll call the real members: `track` on EventTracker (I still need to confirm that signature) and `setValue` on the state flow, which is how Java sees the Kotlin `value` setter. An empty list or a null Uri still does nothing. A test should check the true/false flag with entryMode on each path, check that nothing is sent for empty or null input, and check that uiFlow shows the result.